Tapping checkout while signed in goes straight to loading the checkout data; the cart and customer are never refreshed first. Checkout should first refresh both, and if either fails, the cart screen should show the error instead of the failure escaping.

Today performCheckOutCheck launches in viewModelScope and runs cartLoader.load() and customerRepository.getCustomer() concurrently inside coroutineScope. A failure is rethrown out of the launch, and the caller can neither tell when the check finished nor react to a failure. onCheckoutClicked does not use the check at all. It launches its own coroutine, calls checkoutRepository.initialData(), and then either emits the Checkout navigation event or sets CartState.Error.

I could turn performCheckOutCheck into a suspend function, but any other callers probably rely on it launching on its own, and they still need a look. Instead I give it two suspend callbacks with defaults. onChecked defaults to doing nothing, and onFailure defaults to rethrowing, so existing callers behave as before. I wrap the concurrent block in runCatching. On success it calls onChecked. If the error is a CancellationException, it rethrows it so cancellation is not turned into an error state. Any other error goes to onFailure.

onCheckoutClicked then passes one error handler to both paths: the check failing, and initialData failing inside onChecked. It also keeps the cancellation rethrow there.

Tests should cover four cases:
• Both requests succeed, and navigation to Checkout follows.
• Either request fails, which yields CartState.Error and never calls initialData.
• initialData fails, which yields the error state.
• Cancellation, which never shows an error.